The radio button in the camera style settings view is named rbGentel, but clicking it sends the FLAMBOYANT photograph style, and updateUI maps FLAMBOYANT back to it. The name is misspelled and describes the wrong style, which misleads anyone reading or extending the view. The field should carry a name matching the style it controls, with behaviour unchanged.

CameraStyleSettingView binds R.id.rb_camera_style_gen to a field called rbGentel. Its click listener checks whether the button is checked and, if a controller is set, calls setPhotographStyleMode with PhotographStyle.FLAMBOYANT. So the name says "gentle", misspelled, while the code means flamboyant. The fix is a plain rename to rbFlamboyant. I leave the resource id rb_camera_style_gen as it is, because renaming it would also touch the layout XML and possibly other code. That is a wider change than I want, and it can be its own step.

The binding uses ButterKnife's @Bind, and the companion CameraStyleSettingView$$ViewBinder refers to the field by name. Both the find/cast in bind and the null-out in unbind have to move to rbFlamboyant, along with the "field '…'" strings. The strings are only error messages, but they should match. If the binder is generated at build time, it would regenerate anyway. Keeping it in step avoids a compile break either way. updateUI and any other references to rbGentel still need a look. A test should check that clicking the button still sends FLAMBOYANT and that unbind clears the field.